The Blinding Dart is described in the Pixie info screen as blinding the first entity it hits for 8 seconds. Right now it behaves like an ordinary arrow: it deals its hit and nothing else happens. It should blind the living entity it strikes, but never the player who fired it. That way the item does what its in-game description promises.

The dart entity extends AbstractArrow. Among its overrides is the arrow-hurt hook m_7761_, which calls super and then lowers the target's stuck-arrow count by one. Nothing reacts to the entity actually being hit, so the promised blindness is never applied. The right place for it is the entity-hit callback m_5790_. I'll override it, call super first so normal damage and arrow behaviour still run, and then hand the hit entity (m_82443_ on the EntityHitResult) and the shooter (m_37282_) to a new procedure class. That matches how the mod keeps effect logic in its procedures package. Using m_7761_ instead would tie the effect to arrow-specific hurt handling.

The procedure returns early on a null entity. It applies blindness only to a LivingEntity that is not the source, for 160 ticks (8 seconds) with particles hidden. Non-living targets such as item frames or boats are skipped. A test should show that a mob hit by the dart gets blindness for 160 ticks, and that the shooter never gets it.